The DAO for CustomMakeupConcrete still depends on the project's internal base classes for the DAO, database, config, property and statement types. The app is moving its persistence layer onto the standard greenDAO library, so this DAO needs to build and bind rows against greenDAO's own types. That lets it work with greenDAO sessions and databases like the other entity DAOs.

Right now CustomMakeupConcreteDao extends an AbstractDao from the internal unnamed package and pulls Database, DaoConfig, Property and StatementWrapper from there too. Its bindValues override and bindRowWrapper helper take a StatementWrapper. If the class is to extend greenDAO's AbstractDao, that override has to match greenDAO's signature. So the parameter type becomes DatabaseStatement, and bindRowWrapper has to take the same type so the delegation still compiles. The binding body stays as it is: clearBindings and then the same positional binds, with concreteId and name optional and downloaded written as 1 or 0. The wrapper only needs the same bind and clear calls. I'll swap the imports to org.greenrobot.greendao for AbstractDao and Property, the .database package for Database and DatabaseStatement, and .internal for DaoConfig. SqlExecutor, SqlStatementExecutor and StringBuilders stay internal for now.

I'm keeping the parameter name statementWrapper to avoid churn. The sibling DAOs (ChatFiled, Country, ThemeMakeupConcrete) get the same treatment. Some of them also rename Property fields, so callers of those need a look. The TEXT-key point is unchanged: no rowid is written back. A test should insert and reload a CustomMakeupConcrete through greenDAO, including null concreteId/name and both downloaded values.